The credit card update dialog can crash when it opens without its state, for example when Android restores the activity after process death. It dereferences the missing state while building the title, subtitle, message and extra info. If the state is absent, the dialog should close quietly rather than crash. The user can reach the update flow again later.

In onCreate, CreditCardUpdateDialog calls super.onCreate and then builds the CreditCardDialogHolder. The overrides getDialogTitle, getDialogSubtitle, getDialogMessage and getExtraInfo all read fields on `state` directly. When `state` is null, each of these throws. That is probably the case when the dialog is recreated without its launching data. These getters are probably called from BaseDialog's own onCreate, before my subclass can check anything. So guarding only at the top of my onCreate is not enough. The getters need their own null checks, and those should fall back to the same default strings used when a field is empty, with null for the message.

With the getters made tolerant, I check `state` right after super.onCreate. If it is null I call finish() and return before wiring the holder and click listeners. I prefer finishing over showing an all-defaults dialog, because a "done" action with no card data has nothing sensible to do.

A test should launch the dialog with no state. It should check that the dialog finishes without an exception, and that the getters return the default strings, or null for the message.